The start-up tests check day-open analytics more than once. One start test drives next-day open events with a date derived from the current clock, repeating work the analytics tests already do with fixed dates. The start tests should check only what start-up itself is responsible for: that it registers today as the first day. Detailed day-by-day event behaviour should be tested in one place with fixed dates.

Today the start-up test class has a test, NextDayOpenIsSentOnce, that calls Start(), builds "tomorrow" from System.currentTimeMillis(), calls Sdk().analy.AdjustDayOpenApp twice with it, and expects exactly one "trackEvent vxa4ns". This depends on the wall clock. It also duplicates the analytics test, which seeds "AdjustRegist" with "20250130" and walks a fixed run of days ending with "20250205" twice. So the repeat-on-the-same-day case is probably already covered there with stable dates. I'll delete the clock-based test and drop the java.util.Date import, which nothing else in the class uses.

I still want the start-up test to show that start-up runs the day-open check. The cheapest visible effect is that the "AdjustRegist" key exists in PreferenceUtil.getPreference() after Start(). I'll assert contains rather than an exact value so the test doesn't depend on today's date, and add a short comment saying why. In the analytics test I'll add a comment that explains the seeded registration day and the duplicated last day, so the duplicate doesn't look like a typo. The remaining start-up assertions, including the two silent sign-in failures, stay as they are.